In the list of saved recruitment jobs, the education label sometimes shows a previous job's education when a job's education code is outside the known range. Rows are reused, so the stale text stays visible. Jobs with an unknown education code should show no education text.

Right now the bind code in RecruitCollectJobAdapter sets tvEducation only when edu is 1 through 5, and each code maps to a string resource. For any other value it does nothing, as the current comment says. The view holders are recycled, so a TextView that showed, say, the doctorate label for an earlier item keeps it when it is bound to an item with an unmapped code. That is a wrong label, not just a blank one.

The smallest fix is a final else that sets the text to an empty string, plus a comment update so it no longer says other values "set no text". I could clear the view before the chain instead, but one else branch keeps the chain self-contained. The nature block just below uses the same "set no text" pattern and probably has the same flaw, but I am leaving it alone here. A test should bind a holder with edu 5 and then rebind it with an out-of-range value like 0, then check that tvEducation is empty.